ReportDetailListFragment extends a base class with the unclear name com.b.a.a.a.a.b.b, which no reader can identify as the RoboGuice/ActionBarSherlock list fragment it stands for. The report detail list should extend the named RoboSherlockListFragment, so its base is obvious and matches the other fragments.

Today ReportDetailListFragment extends com.b.a.a.a.a.b.b and implements AdapterView.OnItemClickListener. The fully qualified name hides which library class it is. The fragment is a list screen in a RoboGuice and ActionBarSherlock app. ReportListFragment has the same base, and both are moving to RoboSherlockListFragment, so the unclear class is probably that list fragment under another name. I import com.github.rtyley.android.sherlock.roboguice.fragment.RoboSherlockListFragment and extend it directly, keeping the listener interface and the reports and adapter fields as they are.

I considered making it extend the new generic BaseListFragment instead. That class brings in loader-driven paging and its own layout, which this detail list probably doesn't need, and it would mean a wider rewrite. I also need to check that the methods this fragment overrides and calls match RoboSherlockListFragment's signatures, for example list adapter setup and onItemClick wiring. A smoke test should confirm the list still shows ReportDetailEntity rows and that item clicks still reach onItemClick.